Nothing checks that a role's facing picks the right animation from its action, or that frames advance with the game clock. A regression in either would make characters face the wrong way or animate at the wrong speed, and no test would notice. The test helper that builds action files can only describe one animation, so a multi-animation action cannot be written. I want coverage for both behaviours, and the helper should accept several animations.

Today Files.action writes an action with a single animation of one type, count and frame total. To test facing I need an action with several animations of different types. I will make the helper take a flat list of type, count, frames triples. Existing callers pass type, count, frames in that same order, so they should keep working unchanged as a single triple. The test builds a role whose action has three animations of types 1, 4 and 8, each with two frames of count 3. It sets the tick length with op 3 and creates the role. Then it changes the facing with op 53, first with 3 and then with -1. It checks that animIndex starts at 0, moves to 2 and then to 1. I am pinning observed indices here, not deriving a mapping I have not checked.

For timing, I avoid real sleeps and instead wind the role's lastTime back before calling update. The expected rule is that count 3 at 50 ms a tick shows a frame for 100 ms. So 50 ms back must leave frameIndex at 0 and update returns false. 150 ms back moves to frame 1, still false. Another 150 ms wraps to frame 0, and update returns true at the end of the animation. That return value is the edge most worth pinning.